Our popup dialogs size themselves incorrectly. When the layout listener runs, the size cap and the transparent background are applied to the main activity's window rather than to the popup's own window. The caps also come from an accessor, K(), whose meaning is unclear. The popup itself should be capped to the popup_width/popup_height dimensions and drawn on a transparent background, and the activity window should be left alone.

Today onGlobalLayout first unregisters itself, so the resize runs only once despite setLayout causing another pass. It then reads the caps through this.dialog.K(), whose purpose is unclear, and decides whether a resize is needed. Both setLayout and setBackgroundDrawable are called on this.dialog.mainActivity.getWindow(). That is the host activity's window, not the popup's, so the wrong surface is resized and made transparent. The fix is to treat the dialog as the DialogFragment it is meant to be. Resources should come from getResources(), and the window from getDialog().getWindow(). Keeping the mainActivity reference would keep targeting the activity, so that path goes.

The resize condition and the unconditional transparent background stay as they are. Only the window they act on changes. PopupLayoutListener2 has the same pattern and needs the same treatment. I still need to confirm that the dialog class really extends DialogFragment, so that getResources() and getDialog() exist. getDialog() can be null if the fragment is not showing as a dialog or has already been dismissed when layout fires, so that is worth checking.

A test should show that an oversized popup's dialog window gets the capped size. It should also show that the activity window's layout and background stay unchanged, and that the transparent background is applied whether or not a resize happened.